The accessor on Globals that screens use to get the signed-in user's id is called getUserId_2. The name doesn't say what it holds, and it invites confusion with any other user-id getter. Every screen that filters its queries by the current user should read that id through a clearly named accessor. The behaviour must stay exactly the same.

DailyHomeDateSubjects passes globals.getUserId_2() as the bound parameter for students.user_id in its recent-homework query. That query orders by modified_date descending with LIMIT 5. The same getter feeds the user filter in HistoryDatesHomework, DiaryList, LocClassesActivity, the timetable screens, Achievments, Syllabus, CalenderTest, NotificationList, Newsletters and StudentProfile. Nothing is broken. The trouble is that "_2" tells a reader nothing, and it is easy to grab the wrong id when writing a new query. I'm renaming it to getLoggedInUserId, which says what the value is.

I'm renaming outright rather than adding an alias next to the old getter, because an alias would leave two names for one value and keep the confusion alive. Globals itself has to change, and every caller in the project has to move at the same time or the build breaks. I'll search for any remaining getUserId_2 uses, including setters or paired fields that might want the same treatment. Each call site should only swap the name, with the query text and binding untouched. A test only needs to confirm that screens still filter by the same user id as before.